The search context menu code no longer compiles against the current metadata and menu-provider types. Long-pressing a search result has to keep building the right overflow menu (video or prime track, album, and so on) and tagging it with the result's view id.

For track-like metadata, the code checks `it.contentEncodings != null` and then passes `it.contentEncodings` to the two-argument `PrimeItemsTransformationUtil.convertToPrimeTrack`. The compiler probably won't smart-cast that property. If it is a mutable or open property, or is declared in another module, the null check does not carry over to the call, so the non-null overload rejects it. Writing `provider.blockRef = it.viewId` also fails, probably because the provider exposes only a setter with no matching getter, so no assignable property is synthesized.

For the encodings, I assert non-null right after the check. The alternative is to bind the value with `?.let` and fall back with elvis. That would also fall back whenever `convertToPrimeTrack` itself returns null, if it can, which changes which overload runs. Keeping the explicit if/else preserves the current branch behaviour. For the block ref, I call `setBlockRef` directly. In the click-event utility, `getViewId()` becomes the `viewId` property to match. A test should check that tracks with and without encodings reach the right overload, and that the provider receives the result's view id.